The DI factory lambdas, ConsentTrackerFactory and its siblings, build the KClass keys for registry lookups through the opaque helper `f.b0.d.z` and its method `b`. That helper is unclear and ties every factory to a class we don't control. The factories should instead get their KClass from the standard Kotlin runtime, so they depend only on kotlin-stdlib and are easier to read. Every registry lookup must keep resolving exactly the same types, in the same order, as it does today.

In ConsentTrackerFactory, each dependency is fetched the same way: take a module from `$this_module`, take a parameters function from `b_2.a()`, take the registry from `module.c().b()`, build a KClass with `z.b(SomeType.class)`, and call `registry.n` with a new `d_2("", clazz, null, parameters)`. That happens for Context, FeatureRepository and AnalyticsTracker. The only thing I want to replace is how the KClass is made. `z.b` is an unclear name in a foreign package. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard JVM entry point and probably does the same job, so I'll use it.

I'm not adding a local helper that wraps the call. The same five-step pattern appears in ProviderFactory, AddressFactory, BankFactory, LockScreenFactory, ShadowFactory and DashboardFactory, and a direct, uniform call across all of them keeps the edit mechanical. I'll drop the `f.b0.d.z` import and add the Reflection import in each of these files. Other factories probably use the same pattern, so I still need to search for any remaining `z.b(` usages.

One edge case matters. Registry lookups compare KClass keys, so the KClass I produce has to match what the definitions were registered with. If the registrations still go through `z.b`, equality could differ, and that needs a look. A test should resolve ConsentTracker, and also DashboardViewModel2 with its six lookups, from a configured module. That pins down that Context, FeatureRepository, AnalyticsTracker and the transitive AppPreferences all still resolve.